The SMS captcha pay does not work end to end. When a player enters a phone number on the captcha page and asks for a code, the order request always goes out with an empty phone, so the server has no number to send the captcha to. The page also gets no signal while the request is in flight, so it cannot show progress. The presenter should send the number the player typed and tell the page when a captcha request starts. It should also read its failure hint and game union from the config sources the rest of recharge now uses.

Today `SmsCaptchaPresenter.buildParams` takes the base pay parameters and always adds `phone` as an empty string. Per `PayPresenter.onConsumeCompleted`, that is the request that creates the order and makes the server send the captcha to the player's phone. With an empty phone the captcha can never reach anyone. That is the core bug. `sendCaptcha` goes straight to `pay`, so the `CaptchaView` is told nothing until a send result comes back.

The phone is typed on the captcha page, which is a fragment. The presenter is built through `Factory.create` with only an activity and a channel id. I don't want to widen `pay` or `buildParams` to carry a phone through the generic flow, because `RechargeFlow` and the other presenters have no use for it. A small holder with a `save` and `get` is simpler: the page saves the number before calling `sendCaptcha`, and `buildParams` reads it. The holder starts as an empty string, so if the page never saves, the request looks the same as it does now rather than sending a null. I still need to confirm that the captcha page actually calls save before `sendCaptcha`. That page lives elsewhere.

In `sendCaptcha` I'll call `captchaView.onCaptchaRequesting()` before `pay`, which matches the new first step on the `CaptchaView` interface. This assumes `captchaView` is set by the time the player can tap send. I should check where it is attached, since a null there would now crash where before it did not.

Several references also have to move. The constructor and `Factory.create` take `androidx.fragment.app.k`, an unclear type. `PayPresenter` now takes a plain `FragmentActivity`, so both signatures switch to that. The failure hint built in the send-result and validate-result paths reads `PayChannels.of(mContainerId).sms.number`. `RechargeCenter.showPage` now decides the captcha page from `ChannelConfigStore.get(channelId).type`, so the hint should come from `ChannelConfigStore.get(mContainerId).channel.smsHint` for consistency. `game_union` in the captcha check moves from `GameConfig` to `RechargeContext`. I'll verify both lookups return the same values the old ones did.

A test should open the captcha page for a type-6 channel, save a phone, and trigger `sendCaptcha`. It should then assert that the order request carries that exact phone and that the view heard `onCaptchaRequesting` before any send result. A second case should make the send fail (no answer reads as code 0) and check that the `PayResult` description ends with the channel's `smsHint`. A further check should confirm that the captcha check posts the `game_union` from `RechargeContext`.